Under Robolectric, the map screen's map is never actually ready. Booking and other tests therefore reach into MapActivity through reflection to fake its ready callback, and they install map factories by hand. The tests should run the screen's real map-ready path on their own, so they exercise real behaviour and stop depending on private method names.

In the booking test, the proposal-link test and the helper that asks for proposals have to stand in for the map. The helper calls LaunchApp.installMapFactories() before LaunchApp.start. The proposal-link test then looks up the private centerOnStartLocation method on MapActivity, makes it accessible, invokes it, and waits two seconds. This breaks as soon as that private method is renamed, and it skips whatever the real ready path does. The same reflection and factory setup is repeated in the map-planning and active-ride tests. The active-ride test even reads the private feedbackDialogManager field.

LaunchApp is gaining the Google Maps delegate plumbing: the map, map-fragment, map-view and projection delegates, plus camera positions and visible regions. With that in place, the screen should receive a working map of its own and reach the ready callback by itself. I can then drop both the reflection call and the installMapFactories call here, since start should now bring up that map on its own. What a test should still pin down is that a deep link opened after sign-in still produces the proposal at the requested time, even without a hand-forced map-ready step. Any test that needs the ready state should probably wait for it with LaunchApp.until rather than use a fixed delay.